Album art in the main screen and the song, folder and recent-song lists loads through a class named `f_2` in package `com.b.a`. Its calls are chains of one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading them which argument is the source, the placeholder, the thumbnail factor or the target view. That makes the code hard to maintain and risky to touch.

The art-loading calls should be written against the image library's own readable, documented API. Each screen should keep the same behaviour: the same song artwork, the same default song icon while loading or on failure, and the same low-resolution preview first.

`MainActivity` loads the current song's album art into `imgAlbumArt` in four places. Each call starts with `f_2.a(this)` and then chains `.a(uri).a(R.drawable.ico_item_song).a(0.3f).a(imgAlbumArt)`. The adapters and the header, folder and recent-view callbacks do the same thing but start with `f_2.b(context)`. From the arguments I can infer the order: a loader bound to the host, the `getUriAvataAlbum()` string as the source, the `ico_item_song` drawable as a placeholder, a 0.3 thumbnail factor, and finally the target `ImageView`. Every call has the same shape, so the overloaded `a` names hide the meaning rather than express any logic of their own.

I will rewrite each chain as `Glide.with(host).load(uri).placeholder(R.drawable.ico_item_song).thumbnail(0.3f).into(view)` and swap the `com.b.a.f_2` import for `com.bumptech.glide.Glide`. This keeps the source, placeholder, thumbnail factor and target identical. I could instead rename the methods on `f_2`, but that would keep a project-local indirection that adds nothing over the library's own entry point.

The split between `f_2.a(...)` and `f_2.b(...)` is unclear to me. Both collapse into `Glide.with`: the activity passes itself, and the adapters pass their stored `context`. With an Activity, Glide probably ties the request to that activity's lifecycle. That matters for the `isFinishing()` guards, which stay as they are around three of the `MainActivity` calls. The fourth call, in the block that sets `displayedSong`, has no guard but sits inside a try/catch. A load against a destroyed activity would probably throw there and just be printed, which is how it behaves today. Empty or null album URIs still reach `load`. I expect the placeholder to cover them, but that is worth checking on a device.

The same rewrite covers `SongsAdapter`, `TracksAdapter` and the folder and header callbacks. After that I need to search the whole project so no `f_2` reference survives, and confirm the Glide dependency is declared in the build. A test should pin that `imgAlbumArt` and the list icons show the `ico_item_song` placeholder when the URI is empty. It should also check that real artwork appears for songs that have it, and that switching songs while the activity finishes does not crash.